On the "Tell us about your app" post screen, two things go wrong. First, if the request to save the about-app text fails, the progress overlay keeps spinning and the user gets no message, so the screen looks stuck. Second, because the fragment keeps its view between visits, layout listeners pile up on it. Failures should end the loading state with a clear error, and repeat visits should not pile up duplicate listeners.

The fragment keeps `mView` across `onCreateView` calls and inflates only when it is null, so typed text survives recreation. The rest of `onCreateView` still runs every time, including `addOnGlobalLayoutListener` on `rel`. Since `rel` belongs to the reused view, each return to the fragment registers one more identical listener, and they all fire on every layout pass. Removing the listener inside its callback is not right, because its body probably needs to react to ongoing layout changes such as the keyboard. The simplest fix is to track whether this call actually inflated the view and register the listener only then. The click listener and the text/hint setup can still run every time, because they replace earlier state rather than stacking. I'll leave the body of the listener as it is.

Separately, `onErrorRestResponse` only logs. `rel_progress` stays visible, so the user sees an endless spinner. It should hide `rel_progress` and show "Unable to add about app" through `UtilityPost.showMessage(mActivity, ...)`, matching how other messages probably appear. A test should check two things: after leaving and re-entering the fragment, only one global layout listener fires per layout; and a simulated Volley error hides the progress view and shows the message.